StepActivity carries a bit of awkward structure. The action bar setup in onCreate sits inside a bare nested block and uses a fully qualified ActionBar type. The page-change listener refreshes the page label through a public static helper that only forwards to the instance method. Tidy this up so the activity reads plainly, with the same behaviour on screen.

Right now onCreate wraps the action bar setup in an anonymous block and writes out androidx.appcompat.app.ActionBar in full. Inside the block it enables home-as-up and sets the title from R.string.app_title_2 when getSupportActionBar() is non-null. The onPageSelected callback calls the static refreshPageIndicator(StepActivity.this), which does nothing but call activity.updatePageIndicator(). That method reads the current item of stepViewPager plus one and the adapter count, then writes them into pageNumView using page_num_indicate. The static hop adds a public entry point that serves no purpose. The anonymous listener can already call the outer instance method directly.

I'll import ActionBar and flatten the block. The local actionBar then lives in onCreate's scope, so I should probably check that no later local in onCreate uses the same name. I'll have onPageSelected call updatePageIndicator() and delete refreshPageIndicator. Before deleting it, I still need to search the project for other callers, because it is public. Behaviour should not change. A test should confirm that the title and up button are set when an action bar exists, that nothing crashes when there is none, and that after a swipe the label shows the new page out of the adapter count.